The profile information screen can crash in two cases. One is tapping the speciality ("good at") row before the doctor's type data has loaded. The other is an avatar upload whose response carries a failure code or no data. In both cases the screen should stay usable and the app should not crash.

In the click handler, the rl_pic_info case reads doctorTypeBean.getIllClassName() straight away to build the bundle for the speciality picker. doctorTypeBean is probably filled in by an earlier network call. If the user taps before that call returns, or if it fails, the field is still null and the tap throws. The simplest fix is to break out of the case when the bean is null, so the tap does nothing rather than opening a picker with nothing to show.

The avatar upload's onSuccess has a similar problem. It takes response.body().data and passes result.getResult() to SPUtils under "headicon" without checking respCode or whether data is present. I'll return early unless respCode is 1001 and result is non-null. That keeps a bad or empty address out of prefs and avoids the null dereference. A test should cover a tap with a null bean, plus upload responses with a non-1001 code and with null data.